When a live call ends, the screen just closes and the user lands back wherever they were. Instead, the host should be shown the revenue earned in that session, and the other party should be taken to rate the call. This should happen whether the call is hung up locally, closed by the server, or dropped after a heartbeat failure.

Today, a live call can end in three ways. The first is the local close, which posts to "api/Room.Live/close" and then calls finish(). The second is onLiveClose, when the socket reports that this room_id has closed. The third is onRoomHeartFail. All three end in a bare finish(), so nothing comes after the call. I want one private helper that all three paths share. It starts LiveRevenueActivity when userType is "2", which is the host, and EvaluateActivity otherwise. It passes roomId and toUid as extras and then finishes. With one helper, the three exits cannot drift apart.

In the local close, the close request is async and its onFail does nothing. So the next screen opens without waiting for the server. That is acceptable, because the revenue screen probably loads its own data using roomId. It is worth checking that both target activities exist and read "roomId" and "toUid". A test should end a call each of the three ways, and for both a host and a non-host. It should assert that the right activity is started with those extras and that the live activity finishes.